The field views load drawable bitmaps and scale page units to pixels through a tangle of differently named SdkUtils helpers (loadDrawableBitmap, getBitmap, loadBitmap, scaleToView, scaleToPage, scale) that all do the same job. This makes the code hard to follow and maintain. Each job should have a single consistently named helper, and every caller should use it, with rendering unchanged.

Right now ListBoxFieldView builds its drop icon by loading DrawableIds.dropIcon with SdkUtils.loadDrawableBitmap. It then scales it to a 12-unit size on each axis with SdkUtils.scaleToView, separately for width and height, against the page dimensions and the page bitmap. FieldWidget, DropdownFieldView, DragFieldView and DocumentFieldFragment do the same things under other names: getBitmap, loadBitmap, scaleToPage and scale. The cause is drift, not a behaviour bug. I am standardising on getBitmapFromResource for loading and computeScaledCount for value-times-target-over-source scaling, and I leave the per-axis arithmetic and the int casts as they are.

The key risk is that the old helpers might not all compute the same thing. DocumentFieldFragment calls it with the bitmap as the source and the page as the target, so argument order matters. I still need to check the argument order, the return type and the rounding of each old helper against computeScaledCount before I delete any of them. Other callers in files I haven't touched probably need the same rename. A test should pin down that the scaled icon sizes and the field positions match what the old helpers produced for the same inputs.